Linking the navigation helper to the resort search screen more than once makes every selection and resort update arrive several times. Feature-matching work also keeps running after the screen's view model is cleared. Each event should arrive exactly once, and nothing should outlive the view model.

Right now observeNavigationHelper builds a new CompositeDisposable on every call and subscribes to selectionChanges, resortUpdates and the rest. Older sets are never released before the view model is cleared, so a second link means setSelectedItem and updateResorts run twice per event. The fix suggested by the nullable disposables field is to dispose it before building the new set. That beats keeping a flag that ignores repeat calls, because a later link may bring a different helper. Disposing a null or already-disposed set is harmless. MapSearchViewModel's observe has the same flaw and gets the same treatment there, and its unlink comment needs updating to match.

Separately, the rxSingle that calls userFeatureMatches on Dispatchers.IO is subscribed and then dropped. It can finish after the view model is cleared and still call setState. The resorts.value === list check only guards against stale lists, not against clearing. Wrapping it in disposeOnClear fixes that. One cost is that each updateResorts call adds an entry to the clear set, which is probably acceptable. Tests should check three things: linking twice delivers one setSelectedItem per event, the old helper's emissions are ignored, and clearing before the IO Single completes leaves userFeatures unchanged.